The HTTP helper that builds GET URLs from a parameter map puts values into the query string exactly as given. A value containing characters like "&", "=", spaces or non-ASCII text breaks the request or gets split into other parameters. Values should be properly encoded.

The query builder in HttpUtil walks the keys of mapParams and appends "&key=value" for each one. The value comes straight from mapParams.get(s). So a value such as "a&b=c" adds an extra parameter, and spaces or multibyte characters produce a malformed URL. The fix is to percent-encode each value before it is appended. I also need to correct the comment above the loop, which currently says values go in without URL encoding.

I'm choosing Android's Uri.encode over java.net.URLEncoder. Uri.encode always uses UTF-8 and throws no checked exception. It also encodes a space as %20 rather than "+", which suits a query string better. Keys stay unencoded, since they are probably fixed identifiers in our code, and the order still follows HashMap iteration. For a null value, Uri.encode probably returns null, so StringBuilder would append "null" as it does today; I should confirm that. A test should cover values with "&", "=", spaces and non-ASCII text and check they arrive as single, correctly encoded values. That test needs an Android runtime or Robolectric, because Uri is a framework class.